When the server cannot be reached, the contact-us screen's loading dialogs never close. Opening the screen leaves the "loading messages" dialog up for good. Sending a text message, a picture or a voice recording does the same. The user is stuck behind a spinner with no way to continue.

A failed load or send should close its dialog just as a successful one does. Anything the user has typed should stay so it can be sent again.

Each request in this activity closes its progress dialog only on the happy path. When messages load, `dialog1.DismissDialg()` sits inside the branch that fills the bean list and calls `adapter.notifyDataSetChanged()`, so an empty or failed response leaves it showing. The picture and voice upload callbacks parse `download_url` inside a try whose catch is empty. A null result or a missing key throws, nothing else runs, and `dialog` stays up. In `sendMessagTo`, the dismiss is inside the success block next to the "添加留言成功" toast. The fix is to move each dismiss so it runs either way. For loading and posting, I put the dismiss after the success block; in posting it sits beside the existing `ffff.delete()` that already runs in both cases. For uploads, the catch dismisses the dialog and leaves the picked picture or recording in place so the user can retry.

I keep clearing the text with `contacts_edit.setText("")` inside the post's success block, so a failed post leaves typed text alone. The reset of `showImg` and `SaveImgfile1` still runs right after the post starts, before any answer. So an attachment is dropped when the post itself fails, though not when the upload fails. I am rewording the comment there to say that instead of claiming the input is cleared. A Robolectric test should point the REST server at a closed local port. It should wait for the loading dialog to close, then send text, a gallery picture and a recording in turn. After each one it should assert the latest dialog is no longer showing, and that the typed text is still there after the failed text send.